Several methods in ReceiptItem start by copying `this` into a local variable named `receiptItem` and then read every field through that alias. Other methods do the same with pointless temporaries, such as a `replace` string that is parsed right away or a local copy of `unitCost` that is used once. This makes the class harder to read and suggests, wrongly, that these methods act on some other receipt item. I want these methods to refer to the instance's own fields directly. Their behaviour must stay exactly the same: discounts, unit cost, margin, addition quantity parsing and price-type matching.

Several methods in ReceiptItem open with `ReceiptItem receiptItem = this;` and then use `receiptItem.` for every field access. These are `calculateUnitCost`, `getDiscountAmount`, `getDiscountText`, `getPromotionalDiscountText` and `matchesPriceType`. The alias never changes and never points anywhere but the current instance. A reader still has to stop and check that, because a method-local `receiptItem` usually means a different object is being handled. The addition-parsing code stores `qty.replace("x ", "")` in a local called `replace` only to pass it to `Double.parseDouble`. `getMargin` copies `this.unitCost` into a local `unitCost` just after `calculateUnitCost()` sets it, which shadows the field with the same name.

I plan to drop each alias and write `this.` in its place. Plain field names would also work. I keep the explicit `this.` because these bodies used to go through a named reference, and `this.` keeps each field access obviously tied to the instance. The parse becomes a single expression. In `getMargin` I read `this.unitCost` directly after `calculateUnitCost()`. The order stays the same: `getNetAmount()` is still evaluated before `calculateUnitCost()` runs. The field is read after the recalculation, which is the same value the local held.

Behaviour has to be identical, so I check the subtle points. In `calculateUnitCost`, the lookup by `itemName` is unchanged. So is the null handling of `item` and `item.purchasePrice`, and so is the loop that adds `Item.calculateBomUnitCost(itemAddition.bom, item.name)` once for each addition name found in `item.allAdditions`. The loop still uses `+=` on the field, so the accumulation goes to the same place. In `matchesPriceType`, `Item.CollectLocation.needKotPrint` and `needBotPrint` now receive `this` instead of the alias. That is the same reference, so those callees see no difference. The ternaries in the discount methods keep their conditions and their ×100 scaling for percentages.

The local in the two text methods is named `item` in `getPromotionalDiscountText` and `discountText` in `getDiscountText`. The name `item` is unclear because it holds a discount value, not an Item. I leave it alone to keep this change narrow, though it is worth renaming later. I do the same with the duplicated structure of the two text methods, which could share a helper. Merging them would go beyond a readability cleanup.

Nothing outside the file should need changes. These are private implementation details, and no signatures or field names change. Parcelable handling is untouched.

Tests should pin the observable results, not the structure. `getDiscountAmount` should return `discount * getGrossAmount()` when the discount is a percentage and `discount * quantity` otherwise. `getDiscountText` and `getPromotionalDiscountText` should give the scaled and unscaled formatted values. `getMargin` should equal net amount minus recalculated unit cost times quantity. `calculateUnitCost` should add the BOM cost of each matching addition and skip names not in `allAdditions`. It should also produce zero cost when the database has no item. Addition parsing should turn "x 2" into 2.0 and default to 1 when the quantity text is empty. `matchesPriceType` should return true for ALL_ITEMS and false for any other type that fails its print check.